The hajj rites screen lambda and its siblings refer to types and helpers by short, unclear names: the lambda interface, the return value, the pager state, the changed-flags helper, and the two orientation layouts it calls. Nobody can tell what these classes implement or return without tracing each name, and they don't line up with the Kotlin and Compose types the rest of the UI uses. The classes should use the standard Kotlin function and Unit types and the real Compose pager and recompose-scope APIs. The orientation composables should follow Compose naming. Composition behaviour must stay the same.

RitesScreenContentLambda is a two-argument callable that takes a Composer and an Integer and dispatches on `kind`. Kinds 0 and 1 cast `target` to a pager state, cast `onCallback` to a one-argument function, and call the landscape or portrait layout in RitesScreenKt with `changedFlags` unchanged. Kind 2 casts `target` to CorporateCredentialLinkingViewModel and `onCallback` to a zero-argument function. It then calls CorporateOtpLinkingForm with the flags passed through a changed-flags helper after setting bit 0. Every branch returns a shared unit value. The problem is that all of these appear under names like `f8.p_2`, `f8.a_2`, `f8.l_2`, `Q7.E_2`, `J` and `e_2.z`. Those names say nothing about what the class is, and they don't match the rest of the Compose code.

These are the plain Kotlin and Compose types. `f8.p_2` is Function2, and `f8.a_2` and `f8.l_2` are Function0 and Function1. `Q7.E_2.a` is `Unit.INSTANCE`, `J` is PagerState, and `e_2.z` is `RecomposeScopeImplKt.updateChangedFlags`. I'll replace them in the class declaration, both constructors, the fields and the casts. The layout calls move to the Compose-style names `Landscape` and `Portrait`, which means RitesScreenKt has to rename those functions at the same time. Several sibling classes use the same names, so I'm doing them in the same pass to keep the package consistent: DashboardContentLambda, HajjCardContent and ScreenContentLambda. Their callees follow the same naming, such as HajjDashboardStep and PlaceNameAlertView.

The `onCallback` field is the one that needs a decision. It holds a Function1 for kinds 0 and 1 and a Function0 for kind 2. The old type `Q7.c_2` was some shared supertype. I could split it into two typed fields, or make the class generic. Either option would change the constructors that other files call, and it would grow the task well past a rename. Instead I'll type the field as `kotlin.Function`, the common supertype of both arities. The casts in `invoke` stay exactly where they are, so this type is enough. `target` stays Object, because it holds either a PagerState or the view model.

The edge cases are the existing ones, and I don't want to change them. The casts depend on the constructor matching the kind. If the seven-argument constructor is given kind 2, the class throws ClassCastException during composition, not at construction, and the rename keeps that timing. Only kind 2 sets the low bit and runs the flags through `updateChangedFlags`. Kinds 0 and 1 must keep forwarding `changedFlags` untouched. The other argument orders must also stay as they are: `this.onFirst`, `this.onSecond`, `this.enabled`, then the callback for kinds 0 and 1, and `this.enabled` before `this.onFirst`, `this.onSecond` and the callback for kind 2.

Some comments in the file still mention `J` and `f8.a_2`. Callers of the `Landscape` and `Portrait` composables and of the renamed siblings elsewhere in the project probably also need their references updated. I'll search for the old names and check each hit. I'll also check the comments separately so they describe the new types.

A test should build the lambda for each kind and invoke it with a fake Composer and a flags value, checking which composable runs and what it receives. Kinds 0 and 1 should reach the landscape and portrait layouts with the same PagerState, callbacks, enabled flag and unchanged `changedFlags`. Kind 2 should reach CorporateOtpLinkingForm with `updateChangedFlags(changedFlags | 1)`. Every kind should return `Unit.INSTANCE`.